The view binding adapters now live in a new package, so this binding class no longer compiles against its old import. The event-creation form also cannot receive its state holder through the generic variable-setting path, so setting it by id does nothing. Fix both so the form binds correctly again.

The class still imports ViewBindingAdapters from the common binding package, but that utility has moved under common.ui. Every binding that uses it has to follow, including the chat, toolbar, endorsement, notice list, group and member bindings. The other problem is that CreateEventBinding has no setVariable override. When the framework or a caller sets the form variable by its numeric id, nothing routes it to setFormState. So the CreateEventFirstFragment never reaches the binding, and the form expressions have nothing to evaluate against.

I'll add setVariable in the same shape the other bindings use. It matches id 3, casts the value to CreateEventFirstFragment, calls setFormState and returns true. Any other id returns false so the caller knows it wasn't handled. I'm hard-coding 3 to stay consistent with the siblings, but it has to match the generated BR id for this variable, so I still need to check that. A test should set the variable through id 3 and confirm the form state is applied. It should also confirm that an unknown id returns false.